The link-page parser builds its result rows straight from the app-wide catch-all row type and hands them to the adapter through the generic add-data call. Nothing there says these are download-link rows with a text, an address and an optional note. This couples the parser to a shared type whose field names don't match what it stores. I want the parser to post rows in link-list terms, with exactly the same rows, order and values reaching the list as today.

Right now FetchTask switches on a kind. For the first kind it adds a single-field ContentHelper built from the URL. For another it adds one row per list item under the "mb-6" element: its own text plus its link's href. For another it adds one row of text, the "kuan" link's href and a password pulled out by the "密码：" regex, which is null when nothing matches. The default case adds one row per anchor in the "Frame" table cell. The file imports app.click.ContentHelper, and every path that adds a row calls StateView.addData. StateView is probably the LinkItemAdapter, since that adapter exposes showError under the name this parser uses. I'll give this parser a small row type of its own whose constructors take text, then link, then note, and extend ContentHelper so the adapter's binding keeps working unchanged. I'll also add a post method on LinkItemAdapter that just forwards to addData. I prefer this over a separate class that copies fields, because copying would need converting somewhere, and the adapter still holds ContentHelper items.

The three constructor arities have to map onto the matching ContentHelper constructors in the same field order. A null note must still pass through as null. Other call sites such as ParseTask are moving off ContentHelper toward their own types as well, and whatever else still calls addData on this adapter needs a look. A test should run each kind against fixed HTML and check the posted rows' count, order and field values, including the null note when the password is missing.